In FetchPagesThread, the request map built in run() is called params2, a numbered name that says nothing about what it holds. Other threads and activities have the same problem with names like userInfo2, tmpList, arg0 and str. I want these names made clear so the code reads more easily. Behaviour must stay exactly the same.

In run(), the thread builds a HashMap holding the user's phone and passwd from activity.userPrefs. It passes the map to ApiClient.fetchPages and parses the JSON response into result. The map is only called params2, and the "2" suffix hints that some other params exists, which is unclear and misleading. I rename it to params. It is a local used in just the two put calls and the fetchPages call, so those are the only places to update. Before I settle on the name, I need to confirm that no other params is in scope in that method.

This is only a rename, with no change to the keys, values, call order or result handling. The status-0 check and the "ok" default keep working as they do now. The same cleanup applies to the other threads and activities, where tmpList becomes dueTasks, userInfo2 becomes user, and arg0 and str get descriptive names. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the main check that every reference was updated.